The generated data-binding implementation for talk message items no longer lines up with the binding classes it extends. Its field-change callback uses the wrong name and argument order, and the variables it stores and reads use names that don't match the parent binding. The class should agree with its base so the module compiles again and setting "highlighted" or "message" still triggers a correct rebind.

Right now TalkMessageBindingImpl overrides a method called s(int localFieldId, int fieldId, Object object) and always returns false. It keeps the two bound variables in mHighlighted and mMessage. setVariable writes id 53 into mHighlighted with dirty bit 0x1 and id 81 into mMessage with bit 0x2, and the executeBindings pass copies both into locals before checking the 0x5 mask. The hook the base binding expects is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. So the @Override on s probably no longer matches anything, and the m-prefixed fields probably aren't what TalkMessageItemBinding2 declares. I'll rename the override and reorder its parameters to match, keeping its body returning false. I'll store into highlighted and message instead, which the parent probably declares, since that's where getters and the layout would read them. The sibling bindings move the other way to m-prefixed names, so I can't pick one convention for all of them. Each class has to follow whatever its own parent declares.

One detail matters here. In the binding pass the locals now have the same names as the fields, so the reads must be qualified with this. or they read the uninitialized locals themselves and fail to compile. A test should check that setting ids 53 and 81 stores each value and rebinds, that the 0x5 path still sees the highlighted value, and that onFieldChange returns false.